The feature-area banner comments in AppGlobals and in HomeActivity's onCreate ("// smart pen", "// voice prescription", "// tab module" and the rest) add noise and mark no real structure. Remove them so these blocks read plainly and nothing in behaviour changes.

AppGlobals groups its public static fields under one-line comments naming a feature area: push, database, notifications above mFirebaseDatabaseReference, mBuilder and notificationManager; smart pen above saved_info and the device counters; voice prescription above speechDelegate, fontTypeface and the margin and font-size fields; and tab module above close_data_dialog. HomeActivity uses the same labels between its add(...) calls. Those calls already read clearly through their string resources, such as home_smart_pen and home_voice_prescription, and the labels only repeat them. I am deleting these banners in both files rather than turning them into Javadoc or splitting the fields into separate holder classes. The second of those would be a real restructuring and would touch every caller, and that is beyond what this cleanup asks for.

The one thing to be careful about is the Javadoc that sits under "// tab module" on close_data_dialog and on the select-all field. It describes those fields, so it has to stay. All field declarations, their initial values (device_count = 0, speech_pres_title_font_size = 15f and so on) and the order of the add calls stay exactly as they are. No test can observe comment changes, so a plain build is enough.